The guest display board keeps refreshing after it is left. If the user leaves during its first minute, a scheduled refresh still fires and keeps fetching the board in the background. When the user comes back, nothing refreshes it again. It should stop all refreshing once it is no longer visible and fetch fresh data again when the user returns, so it neither wastes requests nor shows stale listings.

In `onCreate` a local `Handler` posts a delayed runnable that calls `callAsynchronousTask("")`, which probably creates the periodic `refreshTimer`. `onStop` only cancels `refreshTimer` when it is non-null. If the activity stops before the delayed runnable has fired, there is no timer to cancel yet and the pending post survives. It then fires later and starts refreshing in the background. Nothing in the restart path restarts refreshing either. So I will keep the handler in a `refreshHandler` field and clear its callbacks in `onStop`. I will also override `onRestart` to call `callAsynchronousTask("")` so returning fetches immediately. I prefer removing the pending callbacks to setting a visibility flag inside the runnable, because the post is then simply gone. A task that finishes after the activity is destroyed should not touch views, so `renderResult` will return early when `isDestroyed()`.

The test builds the activity with Robolectric and waits until `recycler_view3` has an adapter, so the first load is done. It then pauses and stops and notes the request count on the test server. It advances the main looper by 61 seconds, idles it twenty more times to let stray background work land, and asserts no new request arrived. After restart and resume it waits for one more request and checks that it is `displayBoard {}`. It destroys the controller at the end.